The generated serializers, including the one for the register-authenticator request, wrap their nullable child codecs through a `BuiltinSerializers.nullable` helper. They should instead use kotlinx.serialization's own public builtins entry point, so the serializer classes line up with the library's API and build against it consistently.

Right now `childSerializers()` in `RegisterAuthenticatorRequestSerializer` returns three codecs. The first is a nullable `IntSerializer.INSTANCE` and the next two are nullable `StringSerializer` instances, each wrapped with `BuiltinSerializers.nullable(...)`. That helper isn't imported in this file, so it probably comes from somewhere outside the library's builtins package. The library exposes the same wrapping as the static `BuiltinSerializersKt.getNullable`, which is what the Kotlin `.nullable` extension property compiles to. I'll switch to that and add its import from `kotlinx.serialization.builtins`.

The element order and nullability stay the same, so the descriptor indices still match and encoding and decoding behave as before. The same swap is needed in every other generated serializer that uses the old helper, such as the Dota heroes, betting-message and table-footer serializers. A test should round-trip a request with every field null and one with every field set, and check that the null values survive.